When a child dialog is opened from a parent (for example, tapping bind phone in the security dialog) and closed again almost immediately, the parent ends up hidden, leaving nothing on screen. The parent should stay visible once its child has been closed, however quickly that happens.

In DialogStack.push, the current top dialog is not hidden at once. A Runnable is posted to the handler to hide it 180 ms later, and the only check in it is that the dialog's FragmentManager is not null. If the new dialog is popped inside that window, pop probably shows the old top again first. The delayed Runnable then fires after that and hides the parent anyway, so the user is left with a hidden dialog and no visible one.

The simplest fix is to have the Runnable check that the dialog it was pushed for is still in dialogs before it hides the previous one. If the child is gone, pop has already restored the parent, and the hide should be skipped. Cancelling the Runnable from pop would also work, but then I would have to store a reference to each pending Runnable. The membership check needs no new state. A test should open security, open the bind-phone child, press back right away, wait past the delay, and then assert that the child is gone and security is not hidden.